The new reimbursement claim wizard stops working after Android recreates it, for example after a configuration change or process death. The system rebuilds the step fragments through their no-argument constructors. Those fragments then have no claim object and no navigation listener. On the location step, filling in the fields and pressing Next either fails or does nothing, and the later steps cannot go back. A restored wizard should behave like a fresh one: entered values land in the wizard's claim and Next/Previous move between pages. A regression test should cover this.

Today each wizard step, such as LocationFragment, AttachmentFragment and PaymentsFragment, gets its ReimburseClaimData and its ChildNavigationListener through a constructor argument from SubmitNewRIClaimActivity. Each also has a no-argument constructor, which the framework needs. The LocationFragment doc comment says that constructor leaves the claim data null, and the AttachmentFragment comment says the same. When the activity is recreated, the FragmentManager restores the existing fragments through that empty constructor rather than the wizard's own. So reimburseClaimData and childListener are null. The location step's `activity` field is probably null too. Anything that writes into the claim or asks the listener to change page then breaks.

Passing the claim through a Bundle of arguments or a shared ViewModel would be the more thorough fix. But it would ripple through every step and through how the activity builds its pager. The activity already exposes reimburseClaimData publicly and acts as the listener. The smallest consistent fix is this: at the top of onCreateView, if reimburseClaimData is null, adopt the host's claim and use the host as childListener. In LocationFragment, also set `activity`. This must run before the view is inflated and before any listeners read the claim. The fragment then writes into the recreated activity's claim object, which is the one the rest of the wizard reads.

The cast to SubmitNewRIClaimActivity assumes that host. That holds for the null branch only, because callers that pass data explicitly skip it. AttachmentFragment is probably also built with explicit data in the clarification flow, so that path should stay untouched. I still need to confirm no other host reaches the no-argument constructor. The claim values the user typed before recreation are not restored by this approach. It only makes sure the restored steps are wired to a live claim and navigator.

The same guard goes into LocationFragment, AttachmentFragment and PaymentsFragment, and the LocationFragment and AttachmentFragment constructor comments are updated to say where the data comes from. The test needs imports for Fragment, LocationFragment, ActivityController and List.

The test should open the wizard from main and advance past the beneficiary step. It then calls recreate() on the controller and takes the restored LocationFragment from the support fragment manager at index 1. It fills the country, date, provider, doctor and claim type and presses Next. Then it asserts three things: the pager is on item 2, the wizard's reimburseClaimData holds "Marina Clinic", and pressing Previous on the restored page at index 2 returns to item 1. That pins down both the data wiring and the navigation wiring.